Every Robolectric GUI test class has its own copy of the same idle helper. Each copy repeatedly advances the main looper 200 ms and then sleeps briefly. Only the repeat count and sleep length differ between copies. The wait loop should live in one place so that any change to it reaches every test.

In ReceiveTest, idle() repeats 20 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) and then Thread.sleep(50). The sleep presumably lets background work, such as network calls or image loads, post results back to the main looper before the next idle. SwapTest, NftTest, HomeTest, QrBuyTest, AaFeeTest, BridgeTest, BrowserTest and TokenDetailTest each hold the same loop. Their counts are 20, 15 or 10, and BrowserTest sleeps 30 ms instead of 50. I'm moving the loop into a shared StartWallet.idle(times, sleep). The default sleep is 50 ms, so most callers only pass a count, and BrowserTest passes 30. StartWallet already backs the tests with shownTexts, so it is a natural home for this.

Each class keeps its own private idle with its current default count. That way no call site inside the tests has to change. The Looper and Duration imports become unused in every one of these files and should go. shadowOf is still used elsewhere, at least in BrowserTest. Behaviour should stay exactly the same, so the existing suites passing unchanged is the check that matters here.